Every text field component (type 12) in the scripted interface layout is forced to carry a text field part: font, key filter, focus and submit scripts. A type 12 component that lacks these bytes is misread. It should be possible to declare whether that part follows, so plain text fields still load.

Right now Element.readFields reads a text field's font, key filter and scripts whenever the type is 12. The flag byte only carries hidden, interactive, draws-a-script and has-events bits. A type 12 component written without those trailing bytes would have its following data consumed as a font and filter. I want bit 16 of the flag byte to say that the text field part follows. I decode it alongside the other bits. I split the type 12 branch: the WidgetBinding with its DbRowData editing state is still made for every type 12, because the layout sizes it and the keys edit it. The font, filter and scripts are read only when the bit is set. I prefer this to inferring the part from the remaining buffer length, which is fragile. The doc comment's flag list and the type 12 item need updating to match.

The tests that build type 12 data, in GameServerTest's chat field and InterfaceScriptTest's field, have to set bit 16 at flag byte index 7 so they keep reading their font and filter. A test should also check that a type 12 component without the bit gets its editing state but reads no font bytes.